Several places in the image and printing code cast values to the type they already have, such as a Graphics2D result cast to Graphics2D or an int expression wrapped in (int). These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In FileBrush, the result of img.createGraphics() is cast to Graphics2D. img is probably a BufferedImage, whose createGraphics already returns Graphics2D, so that cast does nothing. The pixel packing for data[i] wraps the whole expression 255-ca << 24 | cr << 16 | cg << 8 | cb << 0 in (int). Dropping that outer cast leaves the grouping as it is: subtraction still binds tighter than the shifts, and the shifts tighter than the ors. If ca, cr, cg and cb are ints, the expression is already int and the cast is redundant. I still need to confirm their declared types, because if any is a long the cast is needed and removing it breaks the assignment to data[i].

I am removing only casts, not rewriting any expressions, so the output stays identical. The same kind of cleanup applies in Ripple, Swirl and Print. In each I need to check the types before removing a cast: fdiameter, the width, ny and nx operands, and columns and rows. In Print, multiplying by 1.0 already makes the divisor a double. No new test is needed. The existing brush and filter output should stay the same pixel for pixel, and a clean compile without redundant-cast warnings confirms the cleanup.